The takedown constructor object for the moderation event union is harder to read than it needs to be. It has redundant parentheses, a self-qualified call, and a `let` lambda used only to box a value. The sibling constructors for resolve-appeal and reverse-takedown have the same clutter. The code should read plainly, and its behaviour must not change.

Right now `create` wraps `ModEventViewDetailEventUnion.ModEventTakedown.constructor_impl(p0)` in parentheses that do nothing. `invoke` casts its argument to `ModEventTakedown`, calls `ModEventTakedownConstructor.create` through the object's own name, and then passes the result through `.let { box_impl(it) }`. That adds a lambda purely to feed one value into one function. I'll call `box_impl` directly on `create(p0 as ModEventTakedown)` and drop the self-qualification, because the call already sits inside the object. The cast stays first, so a non-event argument still throws ClassCastException, as the doc comment promises.

The same shape exists in `ModEventResolveAppealConstructor` and `ModEventReverseTakedownConstructor`, so I'll tidy those the same way to keep them uniform. Other union constructors probably follow this pattern too and are worth a look. Tests should pin down two things: `invoke` with a real event returns a boxed union instance, and `invoke` with a wrong type still throws ClassCastException.